When a screen in the app hands off to another app, such as a browser, a share chooser or a system picker, the start harness treats that implicit intent as the next screen and tries to show it. It should print what was asked for and keep the current screen on top, so a walkthrough can go on.

Right now, after the looper runs, AppHost takes the next started activity from the application's shadow and, if there is one, calls show(next), which makes it top and resets round. That works for our own activities. An implicit intent, like ACTION_VIEW on a URL, ACTION_SEND or a chooser, names no component, though. There is nothing in the app to build from it, so treating it as a screen is wrong. The user's view would stay where it was. I tell the two cases apart by whether getComponent() is null.

For the component-less case I print "intent: " with the action, then the data URI, or the type when there is no data. Choosers wrap the real intent in EXTRA_INTENT, and the wrapper itself says little, so I look inside for the data or type but still print the outer action. I leave top and round as they are. A pick step in AppStart probably relies on the picker request staying on screen, so a test should check that an ACTION_VIEW link prints its URI and that top stays the same activity.